If the player logs out and the game activity finishes while the floating window's red-point query is still running, the late response acts on a floating window that is already gone. It should instead be ignored, with no crash and nothing stuck on screen.

Right now the red-point query's HttpListener reads mFloatSideView again inside onResponse. The guard that mFloatSideView is non-null runs only before the request starts. Logout tears the window down while the request is in flight, and mFloatSideView may then be null or point to a different view. The callback then calls createRedPoint on the wrong object, or throws. I capture the view that started the query in a final local. I only mark it if it is still the current mFloatSideView, so a recreated window never gets a red point meant for an older one. I prefer this to a plain null check at response time, because a null check would still mark a newer view that has replaced the old one.

On the teardown side, removeAllWindow currently returns early when the activity is finishing or destroyed. So the window needs to be removed even in that case, skipping removeViewImmediate if the view is already detached. The test should log in, submit role data, finish the activity, and log out. It then asserts the window is detached, and waits until exactly one float request has gone out and the AsyncTask pool is idle.